The loops over OnBoardingStep.values() in createTitleView and fromInt name their loop variable inconsistently ("title" in one, "pos" in the other). Neither name says what the value is, so the code is harder to read. Use one clear name in both, with no change in behaviour.

Inside the OnBoardingStep enum, createTitleView walks every constant and inflates the titleResId of the one whose pagerPosition equals the given position. fromInt does the same walk and returns the matching constant. The loop variable is "title" in the first and "pos" in the second. Both names mislead. The value is an OnBoardingStep, not a title or a position, and "pos" reads like the int it is being compared against. I'll name it "step" in both loops so they read alike and match the type.

This is a rename only. The comparison on pagerPosition, the break after inflating, the early return, and the fallback after the loop (unknown positions map to ENTRY_PAGE, per the comment) all stay as they are. The variables are local to their loops, so nothing else in the project needs to change. No new test is needed beyond the existing ones still passing. If none exist, a quick check that fromInt returns the right step for each pagerPosition would cover it.